The HUD panel's paintContent method names its TextPainter parameter "d1". That name says nothing about what the parameter is, and it makes the drawing code harder to read than it needs to be. The other screens' render and paintContent overrides (the stage select, help and skill screens) carry the same kind of name. The parameter should get a short, conventional name that reads as "the graphics context", and it should be the same in all of these overrides so they read alike. Drawing behaviour must not change at all: same calls, same coordinates, same order.

Today HudPanel.paintContent takes a TextPainter called d1 and passes it all the way through the frame. It goes to RenderPass.draw, then to the drawImageAt calls for the HP and SP bar segments, then to the HudRenderer gauge, count, HP and skill-cooldown helpers. It also reaches the focus overlay, the message lines drawn through UiLayout.drawTextAt, and renderMinimap. Nothing about d1 tells a reader that it is the painter every one of those calls draws into. The method is long enough that the meaningless name gets in the way.

The fix is a plain rename of the parameter to g. Java drawing code conventionally uses that name for the graphics target, so it reads naturally next to calls like g.drawImageAt. I thought about a longer name such as painter. But the parameter shows up on nearly every line of the method, and a short name keeps the bar-drawing one-liners readable. The other overrides are being brought to the same name at the same time, so g is the consistent choice. Those are StageSelectScreen.paintContent, HelpScreen.render and paintContent, and SkillScreen.render and paintContent.

The only real edge case is a clash or shadowing. A field or local already called g in HudPanel would make the rename change which variable a call resolves to. In this method the locals are nAttack, hpWidth, rect, hpRect, startId and the loop index i. None of them is g, so every use still binds to the parameter. I still need to check that HudPanel declares no field named g that some line in the method means to reach. If one exists, a bare g would silently start meaning the parameter. nDefend, spWidth and the static image fields stay as they are and are untouched by this.

Every reference to d1 in the body has to move together. One stale use would not compile, which at least makes a missed spot obvious. The uses are the RenderPass.draw call, the four bar drawImageAt calls, the HudRenderer calls, drawOverlay on GameCanvas.game.focus, drawTextAt for the messages, renderMinimap, and drawSkillCooldowns. Callers pass the painter by position, so renaming a parameter touches no call site and leaves the override signature unchanged. The comments already in the method keep their meaning, and so does the order of the calls. The per-frame logic still runs from onLayout at the top of the paint path, the bars and gauges still draw before the overlay and messages, and the minimap and cooldowns still come last.

Behaviour has to stay byte-for-byte the same. The coordinates stay as they are: 113 and 6 for the HP bar, 102 and 26 for the SP bar. So do the anchor value 20, the colour 16777215, the +5 gauge offset, and the limit of three message lines. Only the identifier changes.

A unit test is not very useful for a rename. What should hold is that the project still compiles and the HUD still draws the same frame. If a rendering snapshot or mock TextPainter test exists, it should record the same call sequence before and after. Beyond that, a visual check of the HUD bars, gauges, messages and minimap in game confirms nothing moved.